Across the servlets, the platform detected from the user agent is stored on the session info object as bare integers: 0 for Windows, 2 for Palm, 3 for Android, 4 for Linux/Ubuntu. The same numbers are repeated in every servlet and in the business-selection renderer, so readers must guess what each one means. Replace them with named platform values defined in one place. Behaviour must not change.

In the report servlet, the user-agent string sets `zabinfo.os` to 0 when it contains "Win", to 4 for "Ubuntu" or "Linux", and to 3 for "Android". Later code tests `os==2` to decide whether to put `id` into globals, and `os!=3` to decide whether to append the menu page. The 2 is Palm: HelpList sets it when the agent contains "Elaine". Nothing here says so except by cross-reference, and LogIn, HelpList, csLogIn, TMScreen and the `selectBusiness` renderer repeat the same numbers. I'll have `zabInfo` own the codes as named static values (`osWIN`, `osPALM`, `osAndroid`, `osLinux`), which need to carry the same integers as before, and switch every assignment and comparison to them. I'm not turning `os` into an enum, because that would change the field's type and every caller. A constant rename keeps the field an int with the same values, so nothing else has to move.

The order of the checks matters. Android agents usually also contain "Linux", and the Android test runs last, so it wins. I'm keeping that order exactly. TMScreen sets `os` only for Windows agents and otherwise keeps zabInfo's own value, and I'm leaving that alone too. A test should feed Windows, Linux, Android and Palm ("Elaine") agent strings through detection and check the resulting codes. It should also check the Palm `id` branch, that the Android path skips the menu, and that the Android path renders the `selectBusiness` navigation markup.